The table code that starts, draws and ends a round is full of bare numbers: the game state is set and compared as 1, 2 and 4; text paints get flags of 1; and the card-count colour is -16777216. Elsewhere the same file already compares against a named end-of-round state, so the two styles sit side by side. Readers have to guess what each number means, and a mismatch between a literal and a named state would be easy to miss. The wanted outcome is the same behaviour on screen and in scoring, but written with named states and the platform's own paint and colour names.

Right now the round-setup code puts 1 into gameState after picking the start seat from the clock modulo 3. The draw routine shows three card backs at 502, 529 and 555 on row 17 when gameState is 1, and the face-up bottom cards at those spots when it is 2. The end-of-round routine writes 4 before it works out the score. Yet the player-drawing branch inside the same draw routine already checks player.table.gameState against Table.STATE_OVER. So one file mixes named and numeric states, and nothing in the numeric lines says that 1 means waiting for the bid, 2 means waiting for play, and 4 means the round is over.

The root problem is readability and consistency, not wrong behaviour. I want every read and write of gameState in these paths to use the named constants STATE_WAIT_CALL, STATE_WAIT_PLAY and STATE_OVER. Before I swap anything I need to confirm in the class that these constants are defined and hold 1, 2 and 4, in that order. STATE_OVER in particular has to equal 4, or the end-of-round write and the existing STATE_OVER check would stop agreeing. If a constant is missing I define it next to STATE_OVER with the value the literal had.

The paints have the same kind of issue. Each timer paint and card-count paint calls setFlags(1), which is Paint.ANTI_ALIAS_FLAG. The card-count paints call setColor(-16777216), which is opaque black, 0xFF000000, so Color.BLACK. Both swaps keep the same values, so the rendering does not change. The count paints also call setAntiAlias(true) before setFlags. Because setFlags replaces every flag, the anti-alias flag is set either way, and I leave that pair alone since merging them is not the point here. The warm brown Color.rgb(121, 69, 18) and the text sizes stay as they are.

I could have used a proper enum for the game state. But the code stores gameState as an int, and other classes probably read it, so changing its type would spread far beyond this file. Int constants give the names without changing storage or any comparison. In the same spirit, the touch handling in the pause menu and the game data thread gets MotionEvent.ACTION_UP and ACTION_DOWN in place of 1 and 0. That work uses the same platform constants, so the whole project reads one way.

Edge cases are few, since every swap keeps the value. The one risk is a constant whose value differs from the literal it replaces. That would quietly break the bottom-card drawing or the end-of-round check with no compile error. I should also search for any other place that still writes or compares gameState as a bare number, including other classes, so the named and numeric forms do not drift apart again. I expect to find some, but I have not checked yet.

A test should pin down that STATE_WAIT_CALL, STATE_WAIT_PLAY and STATE_OVER keep their numeric values. It should also check that starting a round leaves the table in the wait-for-bid state, and that ending a round sets STATE_OVER so the end-of-round drawing runs. For the paints, it is enough to assert that the count paint's colour is Color.BLACK and that its flags include the anti-alias flag.